RSSHandler and its sibling RSSHandlerbySocial declare a set of fields that nothing appears to use. They are url, flagcont, flagthumb, lastElementName, tag, blagItem, listv, imgTitle and resultDscription, plus itemTitle in RSSHandler. These leftovers make the parsing state harder to follow, because a reader has to work out which fields actually matter. The unused fields should go, and parsing should behave exactly as before.

RSSHandler keeps its real parsing state in a few places. rssModel and rssItemModel hold the models being filled, list collects finished items, sb buffers text, and beforeTitle, inHeader and the element-state integers drive characters(). Alongside these sit fields that look like remnants of earlier logic: url, flagcont, flagthumb, lastElementName, tag, blagItem, listv, itemTitle, imgTitle and resultDscription. I believe none of them is read or written in the handler methods, but I still need to search each name across the file before deleting it. A stray assignment would make the removal a compile error, which is easy to catch. A stray read would hide a real dependency. Because these are package-private fields, I also need to check that no other class in the package reaches into them.

RSSHandlerbySocial carries the same dead fields, so I am cleaning both classes together. In that class I keep itemTitle and description1 unless a search shows they are unused too. I am deleting the fields rather than documenting them, because documenting them would keep the confusion. No behaviour should change. A parsing test that feeds a sample feed through both handlers and compares channel titles and item lists before and after is enough.